The codebase has accumulated compiler and static-analysis warnings. These come from redundant `new String("")` allocations, casts to String on values that are already strings, and locals that are assigned but never read. The noise hides real warnings. The code should be cleaned up without any change in behaviour.

In PropertyTableModel the method that adds second-column data builds an empty string with `new String("")` in three places. This happens for null data, for an Integer of -1, and when the text equals UNKNOWN. Each call allocates a fresh object where the literal would do, because the result is only stored in mySecColData and compared with `equals`. Setting a value for a JCheckBox casts it to a local `checkBox` that is never used and then stores null. I will replace the allocations with `""` and drop the dead local. The stored contents stay the same. The one risk would be code elsewhere that compares these cells by reference, which probably does not exist but is worth a quick search.

The same warnings repeat across the project. There are more `new String(...)` calls, redundant `(String)` casts in TTUFormPropertyTableModel, and unused `oName` filename extraction in the form readers. I will clean all of these together. No new test is needed beyond confirming that existing table-model tests still show empty cells for null, -1 and UNKNOWN values.